Millisecond durations such as one hour, six hours and one day are written out as hand-multiplied literals in many places, WifiSwitchDetector's hour-interval calculation among them. We want one shared, named definition for these so every interval reads clearly and the same way.

In WifiSwitchDetector, getHourInterval divides the elapsed milliseconds by 60 * 60 * 1000. That is an int expression, widened to long only because the numerator is long. It works, but the same arithmetic is repeated all over the app as 24 * 60 * 60 * 1000, 6*60*60*1000, 21600000 and 3600000L. Readers have to check each one by hand, and some callers even carry comments that justify why the int product doesn't overflow. A single long-typed constant for hour, six hours and day removes both the guesswork and the overflow worry for future multiples. I'm putting these in a dedicated util constants class that every caller outside the util package imports. I prefer that to calling TimeUnit conversions inline, because the call sites stay short and the names line up with the existing comments.

The result must be identical. getHourInterval still uses integer division and rounds down, so 90 minutes still gives 1. HOUR has to equal exactly 3,600,000 and be a long. The other call sites (ScanAlarm, ReportBill, BoostNotificationListener, AppLockerDataManager, InAppBillingHelper, and the guide and usage-stats checks) get the same substitution. A unit test should pin getHourInterval at 59 minutes giving 0, exactly 60 minutes giving 1, and 90 minutes giving 1.